The pager-indicator top bar builds its TopAppBar by calling Compose's low-level entry points directly. It passes positional nulls, raw changed and default bitmasks, and hard-coded composableLambda group keys. This is brittle and hard to read, and it breaks whenever the Material or runtime signatures shift. The top bar should use the public composable API with named arguments while keeping the same background colour, elevation and content.

Today the closure resolves the background with colorResource, picks elevation from `elevated` (TopAppBarElevation or Dp(0f)), and calls TopAppBar positionally. The call passes nulls and 0L for the slots it doesn't care about and wraps TopAppBarContent in composableLambda with key -812976446. It also threads `$composer` through with the literals 196608 and 21 as changed and default masks. Those numbers encode TopAppBar's current parameter layout, so any change to that signature silently miscomputes which arguments are defaults. I'd rather let the compiler generate them. I'll build a `@Composable () -> Unit` that calls TopAppBar with named `backgroundColor`, `elevation` and `content`. Inside it, TopAppBarContent is invoked as (this, currentComposer, 0), since it takes the RowScope receiver. Then I bridge back into the existing `$composer` by casting the lambda to (Composer, Int) -> Unit and invoking it with 1. That cast leans on how composable lambdas are lowered, so it needs an unchecked-cast suppression.

The trace start and end calls around it stay as they are. TopAppBarContent, TopBarActions and the other hand-wired components need the same conversion so the chain is consistent. A test should check that the bar draws bg_screen_primary, uses zero elevation when not elevated, and still shows the actions and the indicator.